The parameters of ViewUtils.isInSameParentChain are named view1 and view2, and its loop variable is parent2. None of these names shows which view's parent is being looked for in whose ancestor chain. That makes the method easy to call with the arguments swapped. The names should say what each role is, with behaviour left exactly as it is.

Right now the method takes view2's parent and walks up through getParent(). At each level it compares the ancestor by reference with view1.getParent() and returns true on a match. If the walk reaches null, it returns false. The check is not symmetric, so the order of the arguments matters. The names view1, view2 and parent2 hide that. I'll rename the first argument to view, the second to candidate, and the loop variable to ancestor. The javadoc and the inline comment get the same wording, so they say the parent of view is searched among the ancestors of candidate.

I'm only changing names and keeping the logic, because callers rely on the current semantics. The walk starts at candidate's parent, so two siblings match. If view has no parent, the result is false. The one thing I'd weigh is hoisting view.getParent() out of the loop, but I'll leave the loop's structure alone. Java parameter names don't affect callers, so no call sites need to change. A test should fix the sibling case, the no-parent case and a deeper-ancestor match, and should show that swapping the arguments can give a different result.